Account callbacks in the chart fragment still take the old concrete TradingSessionManager2 type. The project now passes account state through the AccountTradingSession abstraction, and the fragment needs to use it too, so that it builds and behaves as before with the new session type.

OrientationChartFragment overrides onAccountLoaded and updateAccountState from its base NewsTickFragment and the account-listener interface it implements. Both overrides currently declare their session parameter as TradingSessionManager2. Once the base class and interface switch their signatures to AccountTradingSession, these methods will no longer override anything, and the @Override annotations will make that a compile error. The simplest fix is to change only the parameter types and leave the bodies alone. The bodies seem to just forward the session to super or record it, so no other logic depends on the concrete type. I could add bridging overloads, but that would keep two session types alive for no gain.

I still need to check whether the portraitView branches call any member that exists only on TradingSessionManager2. A test should confirm that updateAccountState still calls super first, because the portrait code reads the pending state that the super call has just updated. It should also confirm that the account is still recorded in both the tabbed and portrait layouts.